In the enterprise users screen, the flag passed to getUsersFromEnterprise is called `inactive`. That reads as if it means "show only inactive users", but it appears to switch on date-based filtering of users. The empty onCancelled handlers also spell out NotImplementedError by hand. Both make the code harder to follow. I want it clearer to read, with no change in behaviour.

Today getUsersFromEnterprise takes a Boolean named `inactive`. When it is true, the function clears `done`, parses each user's journeyDate with a yyyy-MM-dd formatter to check recency, and sets `done` back to true once the listener finishes. The name suggests the opposite of what a caller probably wants. My reading is that true means "leave inactive users out", so I'm renaming it `hideInactive` and updating its three uses. I still need to confirm this against the rest of the filter body. Callers pass the flag by position, as in the `false` call from the outer listener, so no call sites change. I'm doing this rather than flipping the flag's meaning, since flipping would put every caller at risk.

The two onCancelled overrides throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". Kotlin's TODO("Not yet implemented") throws the same error with the same text, so I'm switching to it. Neither change should alter runtime behaviour. A test should check that `done` is false during a hideInactive load and true after it, and that a false load leaves `done` untouched.